If the screen rotates while the vehicle filter picker is open on the violations screen, the system recreates the picker, and picking a vehicle type then does not filter the list. The recreated picker should filter the recreated screen just as it does before rotation.

Today ViolationFilterDialog holds a violationsActivity field that only gets set when setViolationsActivity is called before show. Both the dialog and its click handler depend on that field. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument path. The setter is never called on that path, so the field is empty in the new fragment, and the handler probably fails or acts on nothing. Having the caller set the field again after recreation would be fragile. The more reliable fix is to fill the field in onCreateDialog from getActivity(), cast to ViolationsActivity. That method runs for the first show and for every recreation, and it always returns the host the fragment is attached to. This assumes the dialog is only ever hosted by ViolationsActivity. Whether the existing setter and its caller are still needed should be checked. The class comment should also stop requiring that call.

The test should reopen the screen, open the filter, and recreate the activity through its controller while the dialog is showing. It should then click a row in the recreated dialog's list and assert that the recreated activity's violations list shows the filtered rows.